The door device management screen matches activity results against bare numbers, 101 and 108, for the QR scan and alarm-output flows. It should use the app's shared named codes, so that it cannot drift from the screens that start and finish those flows.

Today onActivityResult in DoorDeviceManageFragment switches on resultCode. Case 101 is the scan result: it checks requestCode against 101 too, parses the "request" extra through DeviceModule.parseQRResult, and refreshes when ids come back. Case 108 forwards to the right pane as event 14. The same numbers are written out by hand in CaptureActivity's setResult, DialogActivity's setResult, and the startActivityForResult calls in the detail and edit fragments. A change to one of these would silently break the match here.

I am replacing the literals with the AppDefine.IntentDefine.IntentCode constants. The scan result becomes OPEN_SACN_RESULT_SUCCESS_CODE (the spelling is unclear, but it is the shared name). The scan request becomes OPEN_SCAN_REQUEST_CODE, and 108 becomes MDY_ALARMOUT_RESULT_CODE. The senders switch to the same names, so both ends come from one definition. Behaviour should stay identical, including the `!=` on requestCode. That `!=` is the opposite of DeviceManagerFragment's `==` check and still needs its own look. A test should confirm that a scan result and an alarm-output result reach the same branches as before.